The search screen loses the user's local search history whenever the server request for history comes back with a non-zero code, because the table is wiped before the response is checked. Separately, the local history saved in preferences skips a new term when it only appears as a substring of an existing entry (for example, a suffix of a longer term), so it never gets recorded. Both should keep history accurate.

In the observer on viewModel.getSearchHistoryLiveData, mRecordsDao.deleteUsernameAllRecords(viewModel, 0) runs before the code is checked against "0". A failed or error response therefore empties the history table and refills nothing. Moving the delete inside the success branch keeps the clear-then-repopulate behaviour on success and leaves existing records alone on failure. A success with an empty list still clears everything, and that is probably correct.

In the preferences save path, spString.contains(text + ",") is a plain substring test. If "shenzhen" is already stored, typing "zhen" matches "zhen," inside it and is treated as a duplicate. Surrounding both the stored string and the candidate with commas makes the test match a whole comma-separated entry only. I prefer that over splitting into an array because it is a one-line change to the same check. It also covers the first entry and a last entry that has no trailing comma. The stored value is written under "history" but read from field, and the default is "深圳". That mismatch still needs a look, but it is outside this fix. Tests should pin that a failed response keeps existing records, and that a term which is a substring of a stored entry is still saved.